The AB test manager no longer builds against the shared utilities it depends on. The preferences helper, the AB model, the logger and the Retrofit manager now expose their members differently, and the HTTP layer around them now uses the standard OkHttp and Retrofit types. Every place where the manager reads or writes the cache, fetches or decodes AB data, logs, or sets the base URL needs to follow those new shapes. The AB fetch schedule, the cache fallback and the clear-on-version-upgrade behaviour must stay exactly as they are today.

Today ABCenterManager gets its preferences through SpUtil.getSpUtil(), reaches the model as ABModel.getAB, decodeConfig, getInfoWithSid, getConfig and getAbTestId, logs with Logger.d, and points the network layer at the server with RetrofitManager.setBaseUrl. Those helpers have changed shape. SpUtil now exposes its shared instance as the spUtil property. ABModel is reached through its INSTANCE. Logger's d sits on an explicit Companion. RetrofitManager takes its base URL as a baseUrl property. The neighbouring update networking code is moving to the same kind of clean API: real Retrofit and OkHttpClient builders, HttpLoggingInterceptor, and Logger2 in app.device.core.util.log reached through its companion. So the manager is simply out of step with its dependencies.

I only plan to rewrite the access paths. The control flow stays as it is. In getCache, the stored "time_to_get_abtest" value is the next scheduled fetch time. A non-negative gap from now means a fetch is due, and a missing key reads as 0, so the first run always fetches. Otherwise a non-empty "abtest_cache_json" is decoded and handed to the callback, and an empty one falls back to a network fetch plus schedule(). GetABTask still calls getAB with a null callback and reschedules. schedule() still persists the next time and logs it. In init, instance is still assigned before clearCache and getCache run, and a stored "abtest_last_version" lower than versionCode still clears the cache and saves the new version.

I could avoid touching the manager by putting compatibility shims back on the helpers: a getSpUtil() function, a static-style d on Logger, a setBaseUrl method on RetrofitManager. That would leave two ways to reach each helper, and it would cut against the direction of the other files, which drop the old forms rather than keep them. The Companion-qualified Logger call reads a little oddly from Kotlin. It is still how d is reachable now, so I'll use it as is rather than change Logger's declaration here.

The one place where semantics could shift is RetrofitManager. setBaseUrl may have done more than store a string, for example rebuilding the client the way UpdateClient.initRetrofit builds a new Retrofit on every call. I need to check that the baseUrl setter does the same work, or the first getAB after init could go to a stale or missing base URL. The order in init matters here too: the base URL is set before the broadcast setup and before getCache can fire a request, and that order has to hold. I'll also confirm that SpUtil.spUtil still returns the same preference store, so existing cached JSON, timestamps and versions survive an app update unchanged.

Other call sites of these helpers across the project probably need the same treatment. I'll search for getSpUtil, ABModel. members used without INSTANCE, plain Logger.d and setBaseUrl elsewhere, rather than fix only this file. One comment in StatisticManager already mentions StatisticUploader.upload() in the new form.

A test should pin down the behaviour I mean to keep. With no stored time, getCache goes to the network and writes a future time. With a future time and non-empty cache JSON, the callback receives exactly the cached string and no fetch happens. With a future time and an empty cache, for example right after clearCache, it fetches. Initialising with a versionCode above the stored one empties the cache and records the new version. Initialising with an equal version leaves the cache alone.